Several names in the recycler adapters are misleading or inconsistent, which makes the code harder to read and maintain. In the provider offices adapter, the spoken-languages layout field has lowercase casing that does not match its view id. The boolean in the city/state/zip formatter has a name that does not say what it tracks. Hospital adapters call hospital parameters "provider", and view-type parameters are called "position" or "resId". Please rename these so each name says what it holds. Behaviour must stay exactly the same.

In the offices adapter the holder field is llspokenLanguages, but it is bound to R.id.llSpokenLanguages. Every neighbouring field matches its id casing, so this one stands out. The generated ViewBinding class even carries a comment warning that the field and the id are spelled differently and have to be kept in step. In formatCityStateZip, the local flagIsNotNull really records whether city or state has already been appended, and so whether a ", " separator is needed. I'll call it hasPreviousPart. The zip branch reads the flag but does not set it, because zip is the last part, and the existing comment already explains that. So the city, state and zip output stays the same.

I'm renaming the field rather than the id. The id probably appears in the layout XML and perhaps elsewhere, while the field is local to the holder. Butter Knife generates code that assigns and clears the field by name, so OfficeHolder_ViewBinding has to change too, in both the bind and the unbind step. Its error-message string changes as well, and the warning comment can be dropped once the names match. Both places in the bind method that toggle visibility also need the new name.

The same cleanup applies to the hospital adapters and the question adapter. There, "provider" becomes "hospital", "q" becomes "question", "ih"/"hh" become "itemHolder"/"headerHolder", and the onCreateViewHolder or createQuestionHolder parameter becomes "viewType". Parameter names don't affect callers, so I expect no behaviour change. A test of formatCityStateZip should pin the separators: one when only city and zip are present, and none when only zip is present. A quick bind check should confirm the spoken-languages row still toggles between VISIBLE and GONE.